The binding base classes extend an oddly named `androidx.databinding.t_2` and call its constructor with the layout's binding count first and the binding component last. They should extend the real `ViewDataBinding`, using its argument order, so they compile and link against the data-binding library.

Today `SpinnerFormBinding15` extends `androidx.databinding.t_2` and calls `super(13, contentView, obj)`. It passes the integer first, then the root view, then the component object. I can't tell what `t_2` is. The data-binding base these generated-style classes are meant to sit on is `ViewDataBinding`, and I expect its protected constructor to take the component first, the root view second and the count last. Renaming only the superclass would probably leave the call with no matching overload. So I change both together: extend `androidx.databinding.ViewDataBinding` and call `super(obj, contentView, 13)`. The 13 stays as it is, and the field assignments do not change.

The same pattern repeats across the sibling binding classes, such as the tab pager, row, icon and option bindings. Each one needs the same rename and argument swap, keeping its own count. `WebViewBaseBinding` also changes the type of its `main` parameter, and that needs its own look. A build is the main test. A check that a constructed binding exposes its root view would confirm the argument order.